When a cart item's delete request succeeds, the success handler removes whatever row now sits at the index captured when the request started. If the cart list was refreshed or reordered in the meantime, the wrong product is dropped from the screen and from the local count. The item actually deleted on the server should be the one removed.

Today the success callback in CarBuyFragment relies on `pos`, captured when the delete began. It only checks that `pos` is within the bounds of `mAdapter.data`. It then reads the goodsid from the row at that position, calls `DBUtils.deleteCarBuy`, and removes that row. The bounds check guards against a shorter list. It does nothing when a refresh replaces or reorders the list. In that case a different Product sits at `pos`, and both the local DB entry and the adapter row for the wrong item are removed. The request already carries the goodsid in `list[0]`, so that is the reliable identity.

I'll look the row up again with `indexOfFirst`, comparing each Product's goodsid to `list[0]`. I'll take the id for the DB delete and the log from `list[0]` too, and skip the removal if no match is found. Skipping is right: if the item vanished in a refresh, there is nothing to remove from the list. Whether the local count should still be deleted in that case is worth a look. A test should start a delete, swap the adapter data for a reordered list, complete the request, and assert that only the matching goodsid row is gone.